The ORMLite-backed DAO still refers to the old application class location and treats the app instance as a Context. Now that MyApplication lives under the app package and exposes its Android Application separately, the DAO must compile and open its database against the new class.

DaoHelper currently imports MyApplication from the root package and passes MyApplication.getInstance() straight to DatabaseHelper.getHelper as the Context. MyApplication now sits in the app package, and elsewhere callers reach the Android application through getInstance().getApplication(). LocationPresenter, for example, opens its assets that way. This suggests the instance itself is no longer a Context. DatabaseHelper's getHelper(Context) builds an SQLiteOpenHelper around the context of its first call, so it needs a real Context. I'll switch the import and hand it getInstance().getApplication(), mirroring the other call sites rather than inventing a separate accessor.

The constructor's CollectionData check that sets mTableName to tb_collection_list stays as it is. Other users of the old import probably need the same update, and each should be checked. A test should construct a DaoHelper for CollectionData under Robolectric and confirm the DAO opens and the table can be written and cleared.